When the settlement screen picks a default delivery time, the logic should be easy to follow: select the first open, enabled slot if one exists, otherwise show the "no delivery time" message. Today that fallback is written twice in nested branches. It should read as one decision with one fallback.

Right now I take `firstUsableDate` and, inside a `let`, look for the first slot that is neither `timeISFull` nor `disabled`. If one is found, I call `setSelectedTime`. If none is found, an inner `?: run` sets `timeText` to `settle_delivery_no_time`. A second, outer `?: run` sets the same text when `firstUsableDate` is null. Both fallbacks copy the same resource lookup. The outer elvis also reacts to whatever the inner `let`/`run` chain returns, not just to `firstUsableDate` being null. If `setSelectedTime` ever returns null, the outer fallback would probably overwrite the time that was just selected. I still need to check its return type.

I'll flatten this by using a safe call to get `firstUsableSlot` straight from `firstUsableDate?.list`. After that, a single `let` / `?: run` pair handles both the "no date" and "no slot" cases. A test should cover three cases. When a date has a usable slot, `setSelectedTime` gets that slot's start and end values. When all slots are full or disabled, the no-time text appears. When there is no usable date, the same text appears.